In the software download screen, some names mislead readers. The helper that hides the download progress layout after a download finishes, fails or is cancelled is named as if it hid an image view. Its first parameter is capitalised, unlike normal Java style. The background download task's parameter is named like a file URL even though it receives no URL. Rename these so the code says what it does, without changing behaviour.

The private helper hideImageView in ActivitySoftware checks whether layoutProgress is not already GONE. It then either posts its work through a Handler after a delay or runs it immediately, based on a boolean named Delay. It takes isSuccess and a message string. So it really hides the progress layout and reports the outcome, not an image view. The name sends readers looking for an image view that is not involved. The capitalised Delay looks like a type name. In the download task, doInBackground(Void... f_url) receives Void varargs and builds its URL from Constants.CurrentLanguage.CompanyFilesAddress, so f_url is misleading.

I'm renaming the helper to hideProgress and the parameter to delay, and I'm using params for the varargs, the conventional AsyncTask name. The helper is private, so its only callers should be in this class. I expect those to be the three branches in the post-execute handling: error, "Canceled", and success. I still need to search the class to confirm there are no other call sites. Nothing logical changes, so the existing behaviour should hold. A build plus a manual download, cancel and failure check should show the same messages and progress hiding as before.